When a user unregisters their account, the account data and permission timestamps get cleared and the login screen opens, but the MQTT service and the user-data sync service keep running. The services would probably go on working for the old account. Unregistering should stop both background services before the user is sent to the login screen.

In the success branch of the unregister flow in UnregeditAccountActivity, the code resets the stored permission timestamps and starts LoginActivity. Nothing stops MyMqttService or GetAllUserDataService, so both keep running after the account is gone. They probably still hold a connection or a sync for a user who no longer exists. The simplest fix is to call stopService for each of them before starting LoginActivity. That covers both services whether or not they are currently running, because stopService on a service that isn't running does nothing. I'm not changing the navigation. The activity still isn't finished here, as the comment says.

This needs an import for GetAllUserDataService. In the account test, I want to assert that the next stopped service on the Application shadow is MyMqttService, since it is stopped first. That ties the check to the service order and shows the teardown runs on success.